When a provider who already exists in the central database goes through "creation" mode, every SOP of his branches is updated. If one of those SOPs has no RAS row for him, a row is inserted. That row does not carry his own AS400 number. It gets 0, or whatever code the last creation on the same manager left behind. The AUXIGRPP00 row then points at no provider, or at the wrong one, in the correspondence table. The inserted RAS row must always bind the provider's own AS400 number, whatever ran earlier on the instance.

Today gestionRASInsert binds IGRCODAUX from the codePresta field. Only updateSopInCreation assigns that field, when it draws a new AS400 number. The field starts at 0 and keeps its last value. In the MODIFICATIONSOP path, the code updates the SOP row. If gestionRASCheck returns -1, it calls gestionRASInsert directly, and nothing refreshes codePresta first. So for a provider the SOP already holds, the RAS insert gets 0 on a fresh instance. After another provider's creation on the same instance, it gets that other provider's number. The comments on the class and the field even describe this as the expected behaviour.

The provider's real AS400 number already lives in the SOP's correspondence table. That is the table the update above uses to find his row, through getColumnTableCorrespandence and getColumnTableCorrespandence2 of the first ValueRequestSOPByActivite. So just before gestionRASInsert in that branch, I read the code column where the second column equals p.getCode(), and assign the result to codePresta. I prefer this to drawing a fresh number, because the provider already has one and the RAS row must join CORAUXPP00 on both code and BDC. I also prefer it to clearing codePresta after each creation, because clearing would still bind 0. If the lookup finds no row, I fall back to 0 rather than keep a stale value. I reuse stmt2 and close it before the insert. The ResultSet is only closed through the statement, which is probably acceptable here. The class and field comments and the IGRCODAUX comment need rewording so they no longer describe the stale-value behaviour.

A test should start from a provider who is already central, with his RAS row deleted from one SOP. It should then run a different creation on the same instance, so codePresta holds another number. After that it runs the "creation"-mode modification and asserts exactly one AUXIGRPP00 row for his code. That row must join CORAUXPP00 on IGRCODAUX = CORCODAUX and on IGRBDCAUX = CORBDCAUX.